The food library test opens a food for editing by calling performClick directly on the row's view. That skips real touch handling and layout, so it can pass even when a user could not actually tap the row. The test should open the editor through a realistic touch on the visible row.

Right now FoodLibraryTest finds the "Greek Yogurt" row with Lists.row(foods, ...), looks up R.id.food_item in it and calls performClick. That triggers the click listener, but no touch event is dispatched and nothing checks that the row is laid out, has a size, or is not covered by something else. A broken layout or an intercepting parent would go unnoticed. I'll switch this step to Rows.touch(foods, "Greek Yogurt", R.id.food_item). It probably sends a down/up touch through dispatch at the row's real on-screen position, so the test goes through the same path a finger would.

Real bounds and hit testing depend on proper measuring and drawing. So I'm annotating the class with @GraphicsMode(GraphicsMode.Mode.NATIVE), which needs a new import. Under legacy graphics, sizes may come out as zero and the touch could miss. The filter and search steps stay the same. The test should still pin down that the touch opens AddFoodActivity with calories "100".